Several Java lambda classes in the app import from a "cotlin" package and call Intrinsics.q and Intrinsics.h. They should use the standard Kotlin standard library instead, so the code builds against the real Kotlin runtime and uses its usual null-check helpers with readable names.

ReboundAnimConfigurer extends Lambda and implements Function1. Both come from a cotlin.jvm package, as does Intrinsics, while Unit comes from cotlin. Its invoke checks the AnimatorWrapper argument with Intrinsics.q(anim, "$receiver") before it sets an AccelerateInterpolator. The same pattern runs through many sibling classes: the dialog button actions, the XDownloadButton executers, LaterClickListener, the eye-enlarge and dispersion functions. My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also replace q with checkNotNullParameter and, in DispersionPositionListener, h with checkNotNullExpressionValue. Those are the standard helpers, so the names describe what they do.

Keeping a local cotlin copy would leave these classes out of step with real Kotlin code. Every class that imports cotlin has to move together, because the Lambda and Function1 types must match. I should search the rest of the project for leftover cotlin references. A test should confirm that invoke with a null argument still throws, and that with a real animator it still configures the rebound.